The H5 web pages in the app can ask the native side to upload a picture through the `pandaJs` bridge. Nothing exercises that path end to end: open a web page from the Me tab, pick an image from the device without cropping, send it to the backend, and report the stored file's address back to the page. Without a test, a regression there goes unnoticed until users hit a broken upload. The wanted outcome is a test that proves the page receives a backend file URL after choosing a picture.

WebViewTest already covers opening pages and closing dialogs through the bridge. The page-side upload entry, `JSInterface.uploadPic`, has no test. The flow crosses several boundaries. The bridge call starts an activity for a result, which is the picker. The picked URI is read and uploaded to storage, and the result goes back to the page as evaluated JavaScript. I want one scenario that walks the whole chain instead of mocking pieces of it. I sign in as Ann and reach the web page the way a user does, by tapping the invite text on the Me fragment. I then call `uploadPic(1)`, where 1 means the picture is sent as picked, without cropping, so no crop activity is involved. The pick is answered by handing the page a real file in the cache directory through `receiveResult`.

The upload lands in the test backend's storage, so I point the `s3.store` system property at a directory under the app's files dir. That keeps writes inside the sandbox. The upload is asynchronous, so I wait until the last evaluated JavaScript mentions `uploadPic`. Only then do I parse the callback with the existing `lastCallback` helper. The test should pin down two things. The callback name must be `uploadPic`. The returned URL must start with `Backend.url()` followed by `/files/`, which confirms the file went to the backend and not to some local path. I don't assert the exact file name, since it probably gets generated.